The live/replay video detail screen has several robustness problems. When the video data is loaded again, for example after paid content becomes available, the old playback lines linger alongside the new ones. Leaving the screen does not release its broadcast receivers. Selecting a replay item can crash if the program list view is not ready yet. If building a replay request fails, the player shows nothing instead of an error. The screen should reload cleanly, clean up after itself, avoid these crashes, and tell the user when playback cannot start.

When video data is parsed, `videoPlayObj.getMediaItem().clear()` runs so that a second load replaces the lines rather than adding to them. But `lineMap`, which the replay path iterates to take the first line's review URL, is never cleared. A reload with paid content can therefore still carry stale entries. I'll clear `lineMap` at the same point so the two stay in step.

In `onDestroy` only `task` is cancelled. The local `liveReplayBroadcast` and the system `powerStateReciver` are never unregistered, so they probably outlive the activity and keep a reference to it. I'll null out `liveReplayHandle`, unregister the replay receiver through `LocalBroadcastManager` and drop the field. I'll wrap `unregisterReceiver(powerStateReciver)` in a try/catch because it throws if the receiver was never registered, and I can't be sure every path registered it. How that receiver gets registered still needs a look. `selectLiveTableChild` dereferences `fragment` unconditionally. A replay callback can arrive before the fragment exists, so I'll guard it with a null check and not try to queue the selection.

In the replay path, a failed time parse throws into the outer catch, which currently only prints the stack trace, so the user sees a blank player. I'll call `mBaiduPlayer.setErrorViewVisible(View.VISIBLE)` there and update the comment to match. Tests should check three things: a second parse leaves only the new lines; destroying the activity after either receiver was registered, or never registered, does not throw; and an unparsable replay time shows the error view.